In PastResultActivity, the past-result list builds an unused Locale object for every row it inflates, and the file keeps an import that exists only for it. This is dead code and makes the file harder to read. It should be removed, with the screen behaving exactly as it does now.

When PastResultActivity inflates each past_result_item, it reads the stored "language" value through readEncrypted, trims it, and wraps it in a new Locale. Nothing uses that local afterwards. The row label is already localised by Util.getDayNameInLocale, which is passed PastResultActivity.this together with the "day" field. So for every entry the code does a decrypt-and-read it does not need and creates an object nobody looks at. The java.util.Locale import probably exists only for this line, so it goes as well. That is part of the same cleanup of leftover locals seen in other activities.

I am not routing the locale into getDayNameInLocale. That helper already takes a Context and works out the language on its own, so passing a second source of truth would only risk the two disagreeing. The readEncrypted call looks free of side effects, so dropping it should not change behaviour. I still need to confirm that nothing else in the file uses Locale before I remove the import.

No new test is needed. The thing to check is that each row still shows the date followed by the localised day name in parentheses, in white, and still reacts to taps.